The final posting screen reads its feature toggles from two places: `AppConfig.Flags` in the view model and static `UnreadCounts.Features` checks in the activity. Category and asset-type visibility should come from the same flag source the activity uses for shipping and the posting limits, so one feature configuration drives the whole screen consistently.

Today `FinalPostingViewModel` sets `isSellerVisible` in `init` from `AppConfig.Flags.getAssetTypeList()`. A later block sets it again and also sets `isCategoryVisible` from `AppConfig.Flags.getAddCategory()`, and that block also seeds `imageList` with the empty placeholder at slot 0. The activity is being moved onto the `UnreadCounts.ReviewFilterFlags.instance` accessor for shipping, tokens, insertion, active-ad and video-ad checks. That would leave the view model as the one part still reading `AppConfig`, so the screen could disagree with itself if the two sources diverge.

I'll swap the view model's reads to `ReviewFilterFlags.instance.isAssetTypeListEnabled()` and `isAddCategoryEnabled()`. I'll also replace the `util.AppConfig` import with `app.util.UnreadCounts`. I'm keeping the calls inline rather than injecting the flags, which matches how the activity reaches them. Both places that set `isSellerVisible` have to change so it isn't set from two sources. The imageList placeholder stays untouched. A test should check that both observables follow the values the new accessor returns. Whether `AppConfig.Flags` is still used elsewhere needs a look.